Opening the sound library from the animate tools always shows the generic library, even when the project already has sounds. There is no way to pick one of those sounds there and reach its options. The library should list the project's sounds, and choosing one should show that sound's options.

Right now openSoundLibrary in AppContext just calls showLibrary(), the same as the other library entry points, so the project's sounds are never offered as choices. I want a dialog titled with the "sounds" string. It should have one text button per entry in project.sounds, labelled with the sound's name, plus a close button. Tapping a name hides the dialog and hands the sound's index to animateTools.onShowSoundDialog. The animate module opens the options there, so AppContext doesn't need to know about SoundDialog. I capture the index in a final local inside the loop so each listener keeps its own sound. When the list is empty, a dialog with only a close button would be pointless, so I keep the old showLibrary() path for that case.

The test adds a NamedResource named "boing" with a null resource to the game context's sounds. It opens the sound library through getAnimateTools() and draws the stage so the buttons lay out. Then it taps the "boing" button and asserts that the last dialog shown is a SoundDialog. That pins down the whole flow from the button to the options dialog.